The network module's provider factories are typed against the opaque `ck0.a_2` and call `dagger.internal.Preconditions.f`. This makes the dependency chain from RideService to RidesApi hard to read, and hard to match against Dagger's public types. The RidesApi repository factory should use the standard `javax.inject.Provider` contract and Dagger's named null check, like its sibling factories.

Right now `NetworkModuleProvideRidesApiRepositoryFactory` implements `ck0.a_2<RidesApi>`. It holds a `ck0.a_2<RideService>` as `mainProvider` and takes the same type in its constructor and in `create`. In `provideRidesApiRepository` it wraps `networkModule.provideRidesApiRepository(rideService)` in `Preconditions.f`. The upstream `NetworkModuleProvideRidesApiServiceFactory` now yields a `RideService` through `javax.inject.Provider`, and the Retrofit, Address and Shop factories move the same way. If this factory keeps the `ck0.a_2` signature, it no longer lines up with the factory that feeds it. So I switch the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and I replace `f` with `checkNotNullFromProvides`.

I am keeping everything else as it is: the static helper, the module delegation and the constructor wiring stay put. That way behaviour stays a plain rename of types and the null-check call. A rename in place is smaller and easier to review than adding an adapter between the two interfaces. The component that calls `create` probably still passes `ck0.a_2` instances and needs a look. A test should check that `get()` returns the module's RidesApi and that a null from `provideRidesApiRepository` still fails as it did before.